Custom push authentication wrongly treats properly registered authenticators as unregistered. When a push transaction arrives, the stored authenticator is looked up by the transaction type's generic value instead of by its authenticator id. The lookup misses, and the flow ends with the unregistered-authenticator error. The registration check for the user's profile also needs to be a plain yes/no that fails with the same 10007 error the fingerprint path uses. Finally, an authenticator should be removed from a profile only when the server response says it was deregistered, not on any error.

Today `authenticate` calls `sessionRepository.findById(request.getType().getValue())`. That value is the type's generic identifier, not the id the authenticator is stored under, so `findById` often yields nothing. Then `toSingle` fails with NoSuchElementException and UnregisteredAuthenticatorErrorConsumer reports the authenticator as unregistered. The fix is to look it up by `getAuthenticatorId()`. The empty case stays on the same path: a missing id still goes to the unregistered consumer, as do lookup and registration errors.

Inside `buildAuthenticatorSource`, the profile check currently goes through `customInfoRepository.observeRegistration`. I want `isAuthenticatorRegistered` there instead, producing a boolean. I then flat-map it through a small RegisteredAuthenticatorFunction that passes the authenticator on when it is registered. Otherwise it fails via `FingerprintAuthenticator2.checkRegistered`, so both authenticator kinds report the same 10007 error. Because the result is zipped with the action lookup, either failure still fails the whole source.

In the response handling, removal currently hinges on `response.hasError()`. Any error therefore drops the authenticator from the profile, even transient ones. I am switching the condition to `response.isDeregistered()` so removal happens only when the server has actually deregistered it. A failed removal is still swallowed by `onErrorComplete`, so PushAuthFailureAction keeps running.

I also want to stop routing calls through static-style bridges that take the authenticator instance as their first argument. `startCustomAuthentication`, `resolveCustomInfo` and `buildAuthenticatorSource` become package-private instance methods. EntityMapper, AuthResponseMapper and RegistrationConsumer2 then call them on the instance they already hold. This is simpler than keeping accessor shims, and the helpers live in the same package.

Alongside this, the interactors that build MirovelMobileAuthenticationRequest should pass the type string from `getType()` instead of `getValue()`. The related mappers' generic signatures also need to line up with what their targets now return.

Tests should pin down several cases. A stored authenticator must be found by its authenticator id and not by the type value. An absent id must reach the unregistered consumer. An unregistered profile must fail with 10007. A response that is deregistered must remove the authenticator and still run the failure action, while a response that is merely an error must leave it in place.